When an archive is opened from another app (a view intent from a file manager), pressing back in the archive screen should return the user to the app's start screen. Today it does not do this reliably. Each entry point records how the app was launched in a different global, while the archive screen reads only `AppSettings.mode`. Every entry path should record the launch mode in one place, so that back navigation matches how the user actually arrived.

Right now each launch path records "how did we get here" in its own global. `ReadIntermediateDocumentActivity` writes `AppSettings.openSource`, `SplashImageToPDFActivity` writes `AppGlobals.openMode`, `NotificationInterMediateActivity` writes `AppConstants.launchSource`, and `AskPermissionActivity` writes START or PICK into `ActivityHelper.launchMode`. The back handling in `OpenZipRarActivity` probably keys off `AppSettings.mode`, so a real direct open never sets the value it checks. The existing test only passes because it assigns `AppSettings.mode = "DIRECT_OPEN"` itself, which hides the bug. I'll have every entry point write `AppSettings.mode` instead of adding more parallel fields, and that includes AskPermission's START/PICK choice and its fallback to START when the action is null. Anything still reading the old fields probably needs to move over too, and I still need to check that.

The test should stop setting the mode by hand and go through the real entry path. It keeps MANAGE_EXTERNAL_STORAGE errored and sends an ACTION_VIEW intent with a file Uri for a zip and type application/zip to `ReadIntermediateDocumentActivity`. It then idles the main looper, with short sleeps and a bounded number of tries, until that activity finishes. The next intent it started is used to build `OpenZipRarActivity`. After waiting for the archive to load and pressing back, the test asserts that the next started activity is `StartActivity`.